When text in a TextInput is selected, the highlighted copy of the text is not drawn in the input's font. With a large or bold font, the selected text has a different size from the text around it and no longer lines up. It should look identical.

The refresh routine in TextInput puts the same string, from shown(), into both display and selectedDisplay. It then measures the line height and content width using the input's own font. Only the text is handed to selectedDisplay, though, so it keeps its default font. The main display probably follows the input's font already, since it is what the measurements describe. The selected overlay, however, lays out with different metrics as soon as family, size, weight or bold change. I will copy font.family, pixelSize, weight and bold into selectedDisplay.font in that same refresh, right next to where its text is set. That way the text and the font settings that matter here always change together whenever the layout is recomputed, and I don't need a separate update path.

The test sets pixelSize to 40 and bold to true, types "Hello" and selects everything. It then checks that the shown Text, which is children.get(1), and the selected Text, which is the first child of children.get(2), have matching implicitWidth and implicitHeight within 0.001. Those metrics only match if both are laid out in the same font. The test depends on the current order of the children, which is worth keeping in mind if that structure ever changes.